Several Robolectric test classes each reset AlarmGetonService's static alarm manager by reflection in their setup, with the same explanatory comment copied into each. Each test should start with a fresh manager through one shared place, so the reset stays consistent and is defined only once.

Right now BusWaitJobsTest, AlarmJobsTest and HomeJobsTest each null out the private static field "alarmManager" on AlarmGetonService in their @Before method, using ReflectionHelpers.setStaticField. They do it because each test gets a new Application, and the service would otherwise keep a manager tied to the previous one. The field name is a string, so if it is renamed, every copy breaks on its own. TestServers is already the shared test helper that the tests call in setup (for example TestServers.point()), so it is the natural place for the reset.

I will add a static newAlarmManager() to TestServers with the comment, and call it from each @Before. After that the AlarmGetonService and ReflectionHelpers imports in the test classes are unused and can go, unless something else in a file still uses them. TestServers needs the AlarmGetonService import, and its ReflectionHelpers import probably needs a look. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.